When a complaint submission fails, either because there is no internet or because the web service call throws, the complaint screen shows nothing. The progress dialog may stay up and the user gets no feedback. Failures should close the progress indicator and show a clear failure message.

Right now `WSDLFinished` shows the success message for any completed call. `WSDLNoInternet` and `WSDLFinishedWithException` have empty bodies, and the doc comment says as much. When a call fails, the `progressDialog` that was probably shown when the user submitted is never dismissed, and no message appears. The user is left with a spinner, or with nothing, and cannot tell whether the complaint went through.

I'll add one private helper that both callbacks use. It dismisses `progressDialog` inside a try/catch, because the dialog may already be gone or never shown. Then it shows a `MaterialDialog` with the given text and the existing `ok_label` as the positive button, the same kind of dialog the screen presumably already uses. Each callback passes its own text, so a lost connection reads differently from a server exception. The doc comment on `WSDLFinished` also needs to say that failures now show a message. A test should fire each callback and check that the progress dialog closes and the matching message appears. It should also check that dismissing a dialog that was never shown does not crash.